CropActivity is written against unreadable short-named classes instead of the standard AndroidX API. It extends a base class called h_2, and it checks and requests storage and camera permissions through calls like b.i.e.a_2.a and b.i.d.a_2.m. Nobody can tell what these calls do without tracing them, and they break easily whenever the support library changes. Other screens are being moved to readable library APIs. This screen should use the named AndroidX activity and permission helpers too. Its behaviour must not change: same permission checks, same request code, and the picker opens under the same conditions.

Right now CropActivity extends h_2. In onCreate it computes three booleans, one each for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. Each one comes from b.i.e.a_2.a(getApplicationContext(), permission) compared against PackageManager.PERMISSION_GRANTED. If all three are granted, it calls openImagePicker(). Otherwise it calls b.i.d.a_2.m(this, ...) with write and read storage only, under request code 11, which onRequestPermissionsResult handles. These names are unclear, but the argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The class is also used as a compat activity with a click listener, so AppCompatActivity is the natural base. EditActivity already extends AppCompatActivity, which backs that choice.

I am only swapping names, so the logic stays as it is. The three checks still feed a single AND. The requested array still leaves out CAMERA, even though CAMERA is checked. That asymmetry exists today, and this is a rename, so I am not reshaping the flow. I am also not introducing the newer activity-result permission launcher, because that would change how onRequestPermissionsResult and request code 11 are wired. The callbacks the activity overrides probably keep their signatures under AppCompatActivity, but I still need to look at onRequestPermissionsResult and any other overrides to confirm that each @Override still resolves. I also need to check that nothing else refers to CropActivity through the old h_2 type.

For the imports, I drop b.b.k.h_2 and add AppCompatActivity, ActivityCompat and ContextCompat. A test should cover two cases. When all three permissions are granted, the picker opens straight away. When any one is missing, a request goes out for exactly the two storage permissions with code 11. The activity should still build and launch as an AppCompatActivity.